In the container drag-and-drop question, the record of which answers sit in which container goes wrong when two answer buttons share the same text. If I drop one "word" button into one container and an identical "word" button into another, moving or dropping either button wipes the other one's record too. The screen then shows a correct placement while validation disagrees. Each placed button should count once, in the container it actually sits in, whatever text other buttons carry.

Right now the drag listener treats answers only by text. When a drop starts, it calls controllerQuestion.removeAnswerFromContainer(text), which clears that text from every container. It does the same again on the path back to the start container and on a drop outside any layout. addAnswerToContainer also clears the text from every container before adding it. With duplicate texts this is fatal: a second, identical button placed elsewhere loses its record as soon as the first one moves. The loop that looks for the source container also compares view.getParent() with the LayoutContainer child. A placed button really sits inside that container's content FlowLayout, so the comparison has to be against getLayoutContent() for the source to be found at all.

So I will remove the text only from the container the button is leaving. In the loop over layoutContainer's children, I cast each child to LayoutContainer, match the button's parent against its layout content, and remove one occurrence from that container's getAnswer().getCurrentAnswer(). The loop already covers the source, so the extra global removal on the way back to the start container goes away. In ControllerQuestionContainer, addAnswerToContainer then only adds. For a drop outside any layout, I remove the text from the container the button leaves, reached as the parent's parent, and only when that parent isn't the start container. A button still in the start container has no record to clear. Other callers of the text-based removeAnswerFromContainer still need a look, so that none of them relies on the clearing that addAnswerToContainer no longer does.

A test should place two equal-text buttons in two different containers and move one of them. The other must stay recorded and validation must pass. A test that moves one button between containers should check it is recorded only once.